The test suites name their methods and document themselves by job numbers from old issue lists, such as j15_confidentialEmployees, j16_j17_groupsAndProcessors and r1_loanCodes. Comments say things like "job 19", "R7" or "Jobs 15-44 of issue 18". Those numbers mean nothing to someone who doesn't have the issue in hand, and they clutter failure reports. I want the test names and their Javadoc and inline comments to say what is tested, with no job, R-number or issue references. Test behaviour and assertions must stay exactly the same.

Right now every test in OtherJobsTest is prefixed with the job numbers it covered: j15_, j16_j17_, j20_j21_j22_ and so on up to j44_. The class Javadoc opens with "Jobs 15-44 of issue 18". Inside several methods, comments such as "// job 19", "// job 28" or "// job 35: the first release keeps who released it" mark where one job's checks begin. The sibling suites do the same. SalaryEngineJobsTest has j12_payrollEngine, ReportExtnJobsTest has j26_ through j35_ and beyond, and LoanJobsTest has r1_ to r7_, with helper Javadoc that says "through R1" or "R7 forwarding".

The numbering tied the tests to a task list that a reader of the code no longer has. A failing test called j36_deductionPriority tells you less than deductionPriority, and the prefix adds nothing. So I drop the prefixes and keep the descriptive part of each name: confidentialEmployees, groupsAndProcessors, headersAndAccounts, payrollJV, externalPayments, editLoanScheduleInline, and so on. Where a comment was only "// job N", I delete it outright. Where it was "job N: explanation", I keep the explanation, because it says what the following block checks. For example, "CAS/Mathematics already maps to header 1; CAS/English is free" still helps the reader. In LoanJobsTest, where a comment pointed to R1 or R7, I name the servlet call instead (operateOnLoanCode, operateOnNoSchedPayable). That keeps the meaning without the code. The same goes for SalaryEngineJobsTest's seed Javadoc, which now says operateOnSalaryMain instead of "job 1".

I could have made each name more elaborate or split the combined tests, such as the one that covered 20, 21 and 22, into separate methods. I keep it to a rename. Some of the combined tests share setup through coaSetup, and the combined tests build state as they go, and splitting them would change what runs, which is outside the scope of this cleanup.

There are a few risks with a rename. First, the new names must not collide with helpers in the same class. OtherJobsTest has helpers like periods(), coaSetup() and loanAndMiscDeductions(), and none of the new names match them, though I will compile to be sure. Second, order: JUnit 4 does not run methods alphabetically by default. The prefixes probably never controlled order unless a @FixMethodOrder annotation exists, and I should check for one. Each test also seeds its own state through the harness and a TemporaryFolder, so order should not matter anyway. Third, any build configuration or script that selects tests by pattern, such as a filter on j12_, still needs a look.

Some things stay as they are in this pass. The section banner comments in OtherJobsTest still carry ranges such as "groups (15-17)" and "CI and blocking (24-26)". The "// ---- jobs" divider in ReportExtnJobsTest and the class names ending in JobsTest also remain. Those may deserve a later pass, but renaming classes touches more than the method names. The remaining files in the same suites need the same treatment so the naming stays consistent everywhere.

No test logic changes, so nothing new needs to be pinned down. The check is that the suites compile, run the same number of tests, and pass with the same assertions. A quick search for leftover "job " comments, "issue" references and j\d+_ or r\d+_ method prefixes confirms nothing was missed.